When a reader already has 500 bookmarks and taps the bookmark icon on an article, the app shows "You have reached the maximum number of bookmarks", yet it still sends a bookmark request to the engine, and the icon stays in the bookmarked state even though nothing was saved. The icon should go back to not bookmarked, no add request should leave the device, and tapping again should show the same limit message again instead of being treated as a removal. Without this, users see a false bookmarked state and the backend gets requests it should never receive.

In processBookmarkAndShowSnackBar the code builds the values map, with is_saved holding the requested new state, and then calls preferencesVM.onAction with PreferencesUiAction.OnBookmark straight away, before any other check. Only after that does it check whether preferencesVM.mutableUiState.value.bookmarks.size is 500 or more. If it is, it shows the limit snackbar, logs, and returns. So the bookmark action has already gone out by the time the limit is known, and onSuccess is never told the save failed. The caller probably flipped the icon to bookmarked when the user tapped, so the icon stays that way.

The fix is to move the onAction call below the whole if/else, after the limit check, so both the add path and the remove path still dispatch it, but the early return at the limit skips it. On that early return I also call onSuccess(false) so the icon goes back to not bookmarked, and fullVM.resetCanShowSnackBarOnBookmarkAction() so a second tap can show the snackbar again rather than being held back. I could instead guard inside the view model, but the limit check already lives here with the snackbar, and stopping the dispatch at its source is simpler. Removing a bookmark at the limit must still work, and it does because the check only runs when isBookmarked is true.

The UI test seeds 500 bookmarks, opens an article, waits for GET /engine/bookmarks plus a short settle so the state holds 500, and clears the recorded requests. It then taps, expects the message, advances the clock until the message goes away, and taps again. The second tap must show the limit message again, which proves the icon reset. Last, it checks that no request other than a GET hit /engine/bookmarks. Cleanup removes the 500 seeded bookmarks.